The data-binding implementation classes in com.quavelia.life.databinding still reference the old android.databinding package. The app is moving to AndroidX, so these classes won't compile against the new libraries. Every binding class needs to target the AndroidX data-binding API.

CouponTicketGetBannerHeaderViewHolderBindingImpl imports android.databinding.ViewDataBinding. Both of its constructors take an android.databinding.DataBindingComponent. The public constructor forwards to the private one through mapBindings with a count of 1, and the private one casts bindings[0] to NetworkImageView as mboundView0. Once the project depends on the AndroidX data-binding artifacts, those support-era types no longer resolve. The parent binding class presumably expects the androidx types too, so the constructors have to match.

The fix is a package rename: the import and both constructor parameter types move to androidx.databinding. I'm keeping the mapBindings count, the casts and the super call as they are. This class has no android.support.annotation imports, so nothing else in it needs to change. Sibling binding classes need the same treatment, and where they use NonNull or Nullable, or qualify ViewDataBinding.IncludedLayouts by name, those references move to androidx as well. A compile of the module plus inflating this view holder should confirm mboundView0 still binds.